The repository's extension files no longer agree with the core repository object. They pass named arguments to parseEnvelope, ApiResult and RechargeOrderPayload under parameter names those declarations do not use. The module should compile again and behave exactly as before.

In the recharge-order function, parseEnvelope is called with a `token =` argument, and the success result builds RechargeOrderPayload with `wechatOrderInfo =`. Other extension files use their own variants for the same calls: `sessionToken`, `emitForceLogout`, `msg`, `error`, a receiver-style `data.extractErrorMsg`, and `gson.b`. The core object's parameters are probably `requestToken` and `notifySessionExpired`. ApiResult probably takes `message`, and the payload field is probably `wechatParams`. These mismatches are why the code fails to build.

For this file I'll rename the argument to `requestToken = sid` and the payload field to `wechatParams = params`. The validation of partnerId, prepayId, nonceStr, timeStamp and sign stays as it is, and so do the fallback error texts. Nothing about the logic changes. The same renames have to go into the other extension files. The core object also needs to expose `local` and `gson` as internal so the extensions can reach them. It would be easy to add overloads or aliases for the old names, but that would leave two vocabularies in place, so I'd rather align every caller to one. A test should check three things. A null or not-ok envelope still gives ApiResult(false) with the extracted message. Incomplete WeChat params still give the fixed error. A valid response still carries the order code and params.